On the "open in" file screen, previously downloaded files don't behave correctly. Pressing play on a cached video often does nothing because the app looks for the file under the wrong path. Opening a file that was already cached when the screen appeared just logs an error instead of opening it. Both actions should find the cached copy where the download put it and open it.

In onClick for playButton, the file path is built as baseDir concatenated with openInData.shareKey. The old comment admits this is not the name the download job gives the file, so file.exists() fails for files that are actually cached and playback never starts. In onOpenFile, when downloadTask is null (the screen opened on an already cached file), the code only logs "job is null!" and nothing opens. The fix is to resolve the cache path the same way the download job names its file. I use AccountUtils.getCacheFileName(shareKey, fileInfo.name) combined with getCacheDir through the two-argument File constructor. That also stops relying on baseDir ending in a separator.

In onOpenFile, I keep the downloadTask branch as it is and add a fallback for the null case. It builds the same cached path and calls FileIntent.openFileWithSystemApp on it if it exists. If it doesn't exist, it still logs the error. I should check that getCacheFileName really matches the name the download job uses for its destination, and that fileInfo can't be null here. A test should cache a file under the job's naming scheme, then check that play launches PlayVideoOpenInActivity and that onOpenFile with no task opens that same path.